On the market tab, the header shows a search icon, but tapping it does nothing. Tapping the magnifier in the market header should open the stock search screen, as users expect. Right now there is no way to search from that tab.

When MarketMainFragment builds its DzhHeader config, it sets the right-side image to icon_search, sets the title, and assigns checkedChangeListener to the fragment. It never assigns config.listener, so the header has nowhere to send clicks on its icons, and the search icon is decorative. The fragment probably already has the click handling that starts SearchStockScreen, either in a handler it implements or inherited from BaseFragment. That still needs a look. If it does, the smallest fix is to set config.listener = this alongside the other config fields. A separate click handler attached to the header view would duplicate the header's own routing, so I'm avoiding that.

The test should drive the real path. It builds MainScreen, switches to TAB_MARKET, and idles the main looper so the fragment view exists. It then finds the search view by tag 3, which is probably the tag the header gives its right image; that needs checking. It clicks the view and asserts that the next started activity is SearchStockScreen. That test pins the wiring, not just the icon's presence.